Coroutine state machines call ResultChecks.throwOnFailure to rethrow a failed resume result. That helper is being consolidated under FailureUtils across the codebase, so every coroutine body needs to call throwOnFailure through FailureUtils instead of ResultChecks. Nothing else about how labels, suspension or resume-before-invoke errors are handled should change.

In ActionCoroutine each branch of the label dispatch other than the fallback calls ResultChecks.throwOnFailure(result) in two places. It is called on the resume path after the label-1 check, and again at the start of the fresh-invoke path, before label is set to 1 and the suspending work starts. The fallback branch calls it too, then calls controller.jumpTo(label, true) and returns done. The task is a rename of the owner: each call moves to FailureUtils.throwOnFailure with the same argument, in the same position and with the same ordering against the label writes. I am not adding a wrapper or an alias that forwards from ResultChecks, because the other coroutine classes are moving to the same name at once. Those include CollectingContinuation, SharingStartedCoroutine, ClockTickCoroutine, NowPlayingCoroutine and ScrollProgressCoroutine.

Before I call this finished, I still need to confirm that FailureUtils.throwOnFailure is in the unnamed package or imported. I also need to search the project for any remaining ResultChecks callers. A test should check that a resume carrying a failure still throws from each branch, and that the ordering is unchanged: throw first, then the label update or jumpTo.